The nearby-people, nearby-things and nearby-dynamics screens, and the department lookup in the same activity, send their requests to a server address written out in full inside each call. Other screens do the same, and some of them even point at a different host. Because of this, moving to another server or environment means editing scattered string literals, and some are easy to miss. All these requests should go to the app's single configured server base, so that one setting decides where every request goes, while each endpoint path stays the same.

In this activity four requests build their targets from a full literal address: getNearbyPerson through BaseNetApi, and getNearbyThings, getNearbyDynamic and thing/getAllZNBM through HttpClient.post. Each literal holds the scheme, host, port and the thingsapp context path, followed by the endpoint. Other screens copy the same pattern, and they disagree on the host. Some use one address and others, such as the search and work-result screens, use a different one. So the app can talk to two backends depending on the screen, and a server move means editing every file by hand.

I want each call to build its address from the base held in com.free.shishi.constants.URL, as URL.BASEURL plus the path that comes after the context root, for example "/find/getNearbyPerson". I could add a per-class constant or a small helper method, but either would just repeat the host in a new place. A single shared base is the simplest way to keep the endpoints consistent. The parameters, listeners and the activity argument stay exactly as they are. Only the string passed as the first argument changes, and this file needs the import.

The concatenation only works if BASEURL already includes the thingsapp context path and has no trailing slash, because every suffix starts with "/". I need to check the constant's value before I rely on it, or requests will get a doubled slash or lose the context segment. I also need to make sure it points at the server that should win, since the screens that used the other host will now move. The same rewrite has to reach every remaining screen with a hard-coded address. A useful test builds each request URL and checks that it equals the base followed by the unchanged endpoint path, for example getNearbyThings and getAllZNBM. A search for the literal host should also find nothing left in the source.